When someone changes a product's count on the product card, the home screen's cart summary stays stale until the user reloads it. Whatever cart state the server returns after a change should reach every screen that shows the cart, so they agree without refetching.

Right now AppCache holds session facts such as isBonusSystemEnabled, loyaltyInfo and isAddressChecked, and keeps the chosen city and delivery option stored. It has no way to tell other screens that the cart changed. The new product card sets counts through ShopApi.updateCart, which answers with a CartResponse. HomePresenter, though, only learns the cart when it loads the catalog itself. AppCache is a singleton that both presenters already inject, so it is the natural place for a shared stream.

I'll give it a PublishSubject of ShopApi.CartResponse. A BehaviorSubject would replay a stale cart to late subscribers, and HomePresenter fetches its own cart on load anyway. HomePresenter subscribes in its disposables and calls showCart only when catalog is not empty, so an early update can't render against an empty list. The card presenter should emit each cart response it gets from the server. A test should check that an emitted cart reaches HomePresenter's showCart once the catalog is loaded, and is ignored before that.